Every API call, including the upcoming-orders request, builds a brand-new Volley request queue. Each new queue starts its own cache and network dispatcher threads, and these pile up as screens make repeated calls. The app should send all API requests through one shared, long-lived queue.

Right now `orderUpcoming` calls `Volley.newRequestQueue(context)` on every invocation, adds a single `StringRequest` for `Api.orderUpcoming`, and drops the queue. Each queue starts its own dispatcher threads and is never stopped, so frequent refreshes keep spawning threads. Holding the caller's context in a per-call queue is also wasteful. The other API classes (`EventLikeApi`, `OrderStoreApi`, `HomeCategoryApi` and the rest) repeat the same pattern, so the fix belongs in one place. The plan is a `VolleySingleton` in the helper package that is built once and exposes `getRequestQueue()`.

I'm keeping a per-class queue field out of this, since that would still mean one queue per API class. With the shared queue in place, the `Volley` import here becomes unused and can go. Response delivery should still happen on the main thread. A test should check that two calls to `orderUpcoming` use the same `RequestQueue` instance and that the listener still receives parsed `OrderTicketModel` results.